FulDefaultTreeViewer and its sibling viewer classes look up the internationalization service and the work area manager through static Class fields that are lazily filled via Class.forName on hard-coded class-name strings. This is verbose and hard to read. Renames or typos in those strings also go unnoticed until runtime. The lookups should name the service interfaces directly, so the compiler checks them, and should behave as before.

In createUI, FulDefaultTreeViewer asks the IFmkContext for IFmkIntlService by passing intlServiceClass_. That field is filled on first use from a loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The presentation path works the same way for IJcWorkAreaManager through workAreaManagerClass_. Both interfaces are already named in casts, so they are resolved at compile time anyway. The string-based caching gains nothing, and it breaks quietly if a package or class is renamed. I'll pass IFmkIntlService.class and IJcWorkAreaManager.class straight to getService. Then the two static fields and loadClass have no callers left, so I'll delete them. The caching also had an unsynchronized read and write of a static, which class literals avoid. I'll make the same edit in the other viewer classes and in AFulViewer. In AFulViewer this also covers the PfCheck.isInstanceOf checks and the PfTypeSafeList element type, which needs an import for INsPresentationObject.

The visible behaviour should stay the same: the same Class objects reach getService. The only difference is that a missing class would now fail at link time rather than through the wrapped exception. A test should confirm that createUI still obtains the intl service and reads the menu strings. It should also check that presenting the viewer still calls present(this) on the work area manager taken from the context.